The new redemption records screen is hard to read and maintain. Its background searches report progress and failures to the handler with bare numbers (10, 11 and 17), so readers must remember what each code means, and a doc comment repeats those numbers. The view lookups still carry casts that are no longer needed, some values go through throwaway local variables, and the toolbar view has a misleading name. Please tidy this up, and the similar query screens, so the message codes have readable names and the code is easier to follow, without changing any behaviour.

Right now each search method in NewRedemptionRecordsActivity, from searchCheckInRecordData through searchOneRedeemRecordData, and getCampaigns too, starts a thread. Each one sends 10 before the API call and 11 after it. On failure it builds a Message with what set to 17 and puts the error text in obj. The doc comment over the search methods talks about "message 10", "11" and "17". That only makes sense if you already know the handler's convention. The same literals appear in QueryActivity and RedemptionRecordsActivity, where onHandleMessage has a "case 17" with a comment explaining it.

What I need is a single named vocabulary for these codes that every activity can share. They go through the common handler, so the natural place for HANDLER_SHOW_LOADING, HANDLER_DISMISS_LOADING and HANDLER_FAIL is probably BaseActivity. Subclasses then use them without qualifying them. I could add local constants in each activity, but then every screen would redefine the same numbers and they could drift apart. The risk to watch is the values themselves. The base class probably reacts to the loading codes on its own, so the named constants have to resolve to exactly the codes that handling already expects. I need to check that before I swap in the names everywhere. Once the names exist, I rewrite the doc comment in terms of them.

While I'm in this file I'll clear the other noise. findViewById is generic now, so the casts on spnField, etInput, the date views, the clear icons, btnQuery, layoutQueryResult and recyclerRedemptionData are redundant. The same goes for the lookups on the inflated toolbar view and on dateRangeView (layoutDateEnd, btnDateConfirm). Assignment inference picks the field's type, so dropping the casts changes nothing at runtime. This probably relies on the compile SDK being recent enough, which it seems to be since the rest of the project already uses lambdas and these APIs. In each search method, startTime and endTime are only there to be assigned to fromRedeemAt and toRedeemAt, so I assign the formatted value directly. The null checks on calendarStart and calendarEnd stay, so an open side of the range is still left out of the request. The result string for tvDateResult is also inlined. The toolbar local mToolbarSwitchView is a local, not a field, and it doesn't switch anything, so toolbarView is a more honest name.

I'll apply the same treatment elsewhere. QueryActivity and RedemptionRecordsActivity get the named codes in their sends and in their onHandleMessage cases, plus the cast removals in findViews. In RedemptionRecordsActivity, the cast on the record item when copying the barcode can go if getRecords is already typed. In NewQueryActivity, the point text watcher's tmp becomes lastAccepted, which matches what the comment already calls it. The extra final copies of the start callback and calendar can collapse into one well-named listener, but only if the captured variables are effectively final where the lambda reads them.

The edge cases are all about preserving ordering and payloads. The dismiss message must still be sent right after the API call, whatever the result, so it always pairs with the show message. The failure message must still carry its string in obj, because the dialog handlers call obj.toString(). getCampaigns has to keep reporting error_load_campaign both for a null response and for an empty list.

A test should pin down the observable contract rather than the names. A search sends the show-loading code, then the dismiss code, and then either appends results or sends the fail code with failedToLoadPasses. The request body keeps fromRedeemAt and toRedeemAt unset when the matching calendar is null. It is also worth asserting that the constants equal the codes the base handler dispatches on, so a future renumbering can't silently break the progress dialog.